This file's composables still call the Compose runtime through placeholder types that cannot be read. The restart scope returned by `endRestartGroup()` is typed as `moc`, and its recompose lambda is stored by writing a field `d`. Node construction goes through `qd7 factory = cg8.l1`. The code can't be understood or checked against the real Compose APIs, and it breaks as soon as those placeholders stop resolving. I want the file to use the real public Compose runtime and UI types and methods for restart scopes and node factories, matching the cleanup already under way in sibling files.

Right now every composable in `ComposableHelpersKt` ends the same way. It calls `impl.endRestartGroup()` and keeps the result in a variable of type `moc`. If that result is non-null, it assigns a freshly built function object (`MultiCaseFunction`, `ComposeTabsContent`, `TappableContent`, `ScreenDataSetup`, `ComposeCallbackSetup`) to its field `d`. That is the restart-scope pattern: the object holds the arguments and the original `changed` flags so recomposition can call the composable again. The comment in the first block says so: the original `changed` is stored, not `dirty`. The layout code also picks a node factory from `cg8.l1`, typed `qd7`, and uses it in `impl.createNode(factory)` when `impl.S` says the composer is inserting.

None of these names mean anything to a reader. What they are is clear from context, though. `endRestartGroup()` returns a `ScopeUpdateScope`, and the public way to register the restart lambda is `updateScope(...)`, not a field write. The node factory is `ComposeUiNode.Companion.getConstructor()`, a `Function0`. Sibling files are being moved over the same way. `GalleryComposeUtils` and `PuzzleComposeKt` both replace their placeholder scope types and `.block =` or `.callback =` assignments with `ScopeUpdateScope` and `updateScope(...)`, and use `ComposeUiNode.Companion.getConstructor()` for `createNode`. Keeping this file consistent with them matters more than anything local.

I considered keeping the placeholder classes and only renaming them, or adding a small wrapper that forwards a field set to `updateScope`. I'm rejecting both. A wrapper would keep the field-write shape, which doesn't exist on the real interface. It would also leave this file as the one place where the scope type differs from the other files. Calling `updateScope` directly is the only form that compiles against the real runtime, and it keeps the semantics identical: the block is still registered only when the scope is non-null.

Edge cases are small but worth keeping exact. The null check on the restart scope must stay, because `endRestartGroup()` returns null when nothing was read that needs restarting. Each object must keep its exact arguments, and each `MultiCaseFunction` its byte discriminator. That means `(byte) 7` for the item/selector case and `(byte) 6` for the color/isSelected case, since `MultiCaseFunction` probably switches on that tag. `usedModifier` must still be captured after the skip branch assigns it, not the raw `modifier`. The factory change should not alter the inserting-versus-reuse branching around `createNode`, or the `useNode` path in its else branch. It only changes where the factory comes from.

This file needs imports for `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.node.ComposeUiNode`. `Function0` also has to resolve. I need to check whether `kotlin.jvm.functions.Function0` is already imported further down, because it isn't among the import lines I'm adding. Other placeholders remain: `e5g.a`, `xo2.e`, `sz2.R`, `impl.S`. Those are out of scope here, but I should make sure nothing else in the file still refers to `moc`, `qd7` or `cg8.l1` so that those classes can eventually go away.

For tests, a Compose UI test should render each of these composables and then force recomposition by changing state. The check is that each restarted composable runs again with the same arguments, which shows the `updateScope` lambda is registered. For the color swatch, toggling `isSelected` should redraw only the affected item, and a transparent color should still take its separate branch. Layout tests should confirm the nodes are created on first composition and reused afterwards.